The Bluetooth profile callback field in MainActivity has a vague generic name. It sits beside a separate message listener, so readers cannot easily tell which listener handles A2DP/headset proxy connections. Also, the "on kiss ready" log line uses a hard-coded "TAG" string instead of the activity's usual log tag, so it is hard to find when filtering logcat. I want the field named for its purpose and that log line to use the normal tag. Runtime behaviour must stay the same.

Right now the activity holds a BluetoothProfile.ServiceListener in mListener. onCreate passes it to getProfileProxy twice, once for A2DP and once for HEADSET. When the A2DP proxy connects, the callback stores it in mA2dp and checks mListener != null before it forwards to messageListener.onA2dpServiceConnected(). With both mListener and messageListener in the same class, "mListener" says nothing about what it listens to. I'm renaming it to profileListener. That reads clearly next to messageListener and matches BluetoothProfile.

The rename has to reach every reference. In this file that means the declaration, the self-reference inside onServiceConnected, and the two getProfileProxy calls. I'll search the file and the rest of the project for any other use of mListener before relying on that list. The field is private, so outside code probably doesn't touch it. The null check inside the callback is probably always true, since the field holds the very object whose method is running. Still, I'll keep it under the new name, because this is meant to be a pure rename and not a logic change.

Separately, in the case 16 branch ("BLE connection ready"), Log.d uses the literal "TAG". That puts the message under the tag "TAG" and not the activity's tag. I'll switch it to the TAG constant, which probably already exists in the class or its ServiceActivity parent; I'll confirm it resolves. I'm leaving the "DDD" tag in the A2DP callback alone for now.

No behaviour should change. A check should pin down that both proxies still connect, onA2dpServiceConnected still fires, and "on kiss ready" now appears under the activity's tag.